Opening an interface into a slot bookkeeps it in the wrong client table. openInterface removes the previous occupant of a slot from, and stores the new one into, client.interfaces instead of the table that tracks sub-interfaces opened into slots. Slot lookups, replacements and closes then miss or clobber entries. Opened interfaces should be tracked in the sub-interface table.

openInterface takes an interfaceId and a FlagDefinition. It pulls out whatever is already registered under that id, and if something was there it calls InterfaceLoader.updateInterface on it, passing whether the widths differ. It then inserts the new definition under the same id. Both the removeByKey and the insertNode go through client.interfaces, yet what is being tracked here is the mapping from a slot id to the interface opened into it. That belongs in client.subInterfaces. As written, the "previous" lookup probably never finds what was really opened into the slot, so the width-change update is skipped, and entries pile up in the wrong table.

I'm switching both calls to subInterfaces together. If only one moved, the remove and insert would disagree. Everything after the insert stays as it is: the SlotTable.clearSceneEntries call and the ItemLoader.lookup of the widget. Other readers of client.interfaces still need a check to confirm none of them expect these slot entries there. A test should open two interfaces with different widths into the same id. It should check that the first is found in subInterfaces, that updateInterface gets the width-differs flag as true, and that the second then replaces the first under that id.